The selection-handling code in the Mercurial log page is hard to read and search. The boolean that says whether every row is selected has a trailing underscore in its name. The static entry point that the selection listener calls has an unclear name that says nothing about its purpose, so call sites read as noise. I want the flag and the entry point named for what they mean, with the listener calling it by that meaningful name. Behaviour must not change: graph redraws, clearing, and the remembered selection keys should all work exactly as they do now.

Today, `applySelection` takes the selection list and a `selectedAll_` flag. It sends single-entry selections to `applySingleSelection`, which returns false when the entry has no `RevisionInfo`, and otherwise to `applyEmptySelection`. In every case the finally block replaces `selectedRevisions` with the keys of the selection. `applySingleSelection` tells `selectionController` about the selection. It redraws `graphPanel` only when the new key set differs from the stored one or when the flag is set. The only way in from outside is a static method called `access$800`. Its name is unclear and tells a reader nothing, and the listener's `selectionChanged` just forwards to it.

I'll rename the flag to `selectedAll` in all three private methods and in the comment about redraws, so it matches the name the listener already uses. I'll rename the static accessor to `selectionChanged`, mirroring the listener method that calls it, and update that one call in `LogSelectionListener`. I'm keeping it as a static helper that takes the page, not turning it into an instance method. That keeps the change to a rename and leaves the listener's shape alone. I still need to check that `SelectionHost`, or anything else the page implements, doesn't declare a `selectionChanged` that could be confused with this one. Java allows the overload because the parameter lists differ, but it could mislead readers. I also need to search the project for any other callers of `access$800`.

Nothing in the logic changes, so a test should pin down the current behaviour. A single entry with a revision shows the graph only when the keys change or `selectedAll` is true. A single entry without a revision falls through to clearing. Empty and multi-row selections clear the graph. The stored keys always reflect the latest selection.